The push-authentication code names the call that answers a transaction `revokeWithRequest`. Several fields and callbacks are also named for the wrong thing, such as `fingerprintRetryCounter` holding PIN failures. The names should say what each thing does, so maintainers stop misreading the confirm and cancel flows.

`ConfirmationCallback` answers the pending transaction in both of its cases through `client.revokeWithRequest`. `confirmed` passes `TokenRequest.forAuthenticated`, `canceled` passes `forUnauthenticated`, and both use an `EmptyRequestCallback`. So a user who taps confirm triggers a "revoke", which hides what actually happens: the request is answered either way. The same call appears in the PIN and fingerprint handlers and in `PinTokenCallback`. On `PushAuthenticator`, `fingerprintRetryCounter` counts PIN failures and `mobileAuthRetryCounter` is reset on a fingerprint success.

I am doing a pure rename, not changing behaviour. `revokeWithRequest` becomes `sendAnswer` everywhere it is called. `RevokeCallback` becomes `PinAnswerCallback` and `RevokeConfirmationCallback` becomes `FingerprintAnswerCallback`. The counters become `pinAttempts` and `fingerprintAttempts`, and the misnamed constructor fields get accurate names. In this file only the call name changes; the transaction id, token request and callback stay exactly as they are. The class declaring `sendAnswer` probably needs its own rename, and that still needs a look. Existing tests should pass unchanged apart from the renamed identifiers. A test should still check that cancel sends an unauthenticated answer and confirm sends an authenticated one.